The popup base class has renamed its lifecycle hooks: show and hide callbacks, and the content-building method, now have new names. LuckyRewardScene still overrides the old names. It needs to line up with the base class so that it compiles again and its close button keeps appearing and disappearing with the popup.

LuckyRewardScene extends PopupScene. It overrides onShow and onHide to make closeButton visible and enabled on show, and invisible and disabled on hide. It builds its button in createContent, using EntityFactory.createButton, centering it with EntityFactory.centerX and placing it near the bottom of background. PopupScene now calls its lifecycle hooks under different names. With @Override on each method, the stale names will fail to compile. Without the annotations, they would silently never run, so the close button would never show.

The fix is a straight rename to onShown, onHidden and initUi, keeping the super calls and the bodies as they are. I don't want to add compatibility shims in the base class, because the other popups (MaxRankScene, EquipBoostScene, AbortMissionScene and the rest) are moving to the new names at the same time. A test should check that the close button is visible and enabled after the popup is shown, and hidden and disabled after it is dismissed.